In `rememberMessagesScreenState`, reading the default `Context` from the composition local uses an explicit `(Context)` cast. The sibling remember-state helpers are dropping that cast. This one should match them so the redundant noise is gone and the helpers read the same way.

When bit 1 of `defaults` is set, `rememberMessagesScreenState` consumes `LocalContext` through `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. It then casts the result to `Context` before assigning it to `context2`. Otherwise it keeps the caller's `context`. I am removing the cast. The expression feeds straight into a `Context` variable, so the cast adds nothing as long as `consume` returns a value typed as `Context` for that local. That probably depends on how `consume` and the local are declared, so I need to check the build still compiles without it. Behaviour should not change: the same local is read under the same `defaults & 1` condition, and the caller's argument is used in the other case.

I am not touching the Hilt view model resolution that follows in this file. Two of the other remember-state helpers get the same one-line cleanup, so this is a consistency pass, not a fix. No new test is needed. Existing coverage of the default-context path, if there is any, should still pass.